The contact picker has two problems when moving through the department tree. First, after stepping back to the top level, either with the back action or by tapping a breadcrumb, the top-level contact grid, its select-all checkbox and, outside one selection mode, its surrounding layout stay hidden. The user sees an empty screen where the first-level contacts should be. Second, in single-selection mode a picked contact is tagged with whichever department happens to be first in the parent list, not the department the user actually opened. Both the navigation and the recorded department should reflect what the user did.

Navigation keeps a navStack of PickLinkmanBean levels. Opening a department marks its Dept_data entry as checked, pushes currentBean, and sends a request whose response replaces the current lists. Going back pops navStack, or trims it through removeList for breadcrumbs. Neither path brings back the first-level views: firstContactsGridView, firstAllCheckBox and firstContactsLayout. Those are probably hidden when a department is entered, so returning to the root leaves them invisible. I'll add a small restoreFirstContacts helper and call it at the end of both back paths. It makes the views visible again when linkmanList is null, which seems to be the state at the root level. I'll show firstContactsLayout only when selectType != 0, since it probably should not appear in that mode. I still need to confirm that linkmanList is really null at the root and non-null below it. Otherwise the guard could fire at the wrong level.

The department bug has two parts. In single mode, selectedBean takes list.get(0) from the top of navStack, so it always records the first department. Multiple mode already scans for the checked entry, and I'll do the same here. That scan only works if exactly one entry is checked. Today, opening a department, going back and opening a sibling leaves both flags set, and a scan would return the last checked one, not the most recent. So before setting the flag for the chosen position I'll clear every checked flag in that level's dept_data. Multiple mode benefits from this too.

Tests should cover three things. Back and breadcrumb navigation to the root should restore the grid and checkbox, with the layout shown only when selectType != 0. After opening department A, going back and opening B, a single-mode pick should record B's id and name. A level with no department opened should leave selectedBean's department unset, not crash.